In the WXPayEntryActivity test, the check that the screen is not finishing is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The test should express this check directly as a not-finishing assertion.

The test confirms that PayPluginManager saved "game.appId" and "game.resultAction". It then checks that the activity is still alive by calling assertTrue on the negation of screen.get().isFinishing(). That works, but it reads backwards. When it fails, the output is a bare AssertionError with nothing pointing to finishing state. JUnit's assertFalse states the same expectation plainly, and it matches the positive assertions around it.

This is only a readability change. The condition checked stays the same, so the test's behaviour does not change. I need to add a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I should confirm that before removing its import. No production code changes. The test keeps pinning down that the entry activity stays open after saving the plugin config, before the new intent is delivered.